Java-side failures in the publishing SDK are invisible on the native side. A caught exception needs to reach the native error log with its source, method, message and full stack trace. A missing class needs to be reported by name. That gives field crashes and misconfigurations enough context to diagnose.

The `Utilities` test already checks that `JavaUtils.LogErrorIfClassIsMissing` returns true for a class that exists and false for one that doesn't. It never checks what gets logged. There is also no helper for forwarding a caught exception to native logging, so callers probably drop the stack trace or format it differently each time. I want one `JavaUtils.LogException(file, method, throwable)` entry point. It sends `AdsManagerLogErrorNative` a message with the exception's message and its full stack trace, including frames, so the log points at the real throw site. Requiring each caller to stringify the throwable would make the format drift again.

For testing I'll use `NativeBackend.logs`, the test backend's recorded native calls, and clear it before each section. Three things to pin down. The present-class case logs nothing. The missing-class case logs a line of the form `LogErrorIfClassIsMissing, class = (name)`, matched with a regex because the first argument may vary. A `RuntimeException("bad config")` produces exactly one entry with the expected prefix and a frame from `JavaUtilsTest.Utilities(`, which proves the trace is really included. The backend may need updating to record these calls.